The keyboard service, analytics and suggestion client all report the app version as a hard-coded "0.2.4". After every release, session events and device authorization requests send a stale version unless someone remembers to edit each string. The reported version should always match the build that is actually installed.

In BriraRaService.onCreate, the "session_start" analytics event sends "app_version" as the literal "0.2.4". The same literal appears in Analytics, where the device auth request is built, and in SuggestClient.authorize. Nothing ties these strings to the real build version, so they drift as soon as the version is bumped. I want one source of truth. The build system already generates BuildConfig, and Analytics already reads BuildConfig.API_BASE from it, so BuildConfig.VERSION_NAME is the natural choice. It is generated from the Gradle versionName and follows releases on its own, without adding a shared constant that would still need manual edits.

In this file that means importing ru.brirara.BuildConfig and passing VERSION_NAME. The Analytics and SuggestClient auth bodies need the same swap, or the three places would report different versions. It is worth checking that versionName is set in the Gradle config, so the reported value is not empty. A test should assert that session_start and both auth payloads carry BuildConfig.VERSION_NAME.